When the front image decodes but the back image cannot be read, `analyze` in `DocumentAnalyzer` throws and leaves the already-decoded front bitmap unrecycled. Repeated failures can pile up bitmap memory. It should release the front bitmap before failing. Its doc comment should also list every reason it throws.

Right now `analyze` decodes the front photo with `BitmapFactory.decodeFile` and then decodes the back photo. If the back decode returns null, the elvis branch throws `IllegalArgumentException("Could not read the back image")`. The front bitmap is already in memory at that point and never gets recycled. Bitmaps hold a lot of memory, so a user who keeps retrying with an unreadable back image keeps leaking a full-size photo each time. The fix is to recycle `frontPhoto` inside that null branch, just before the throw. I'll do it with a small `run` block rather than a try/finally around the whole body. The later code probably manages the photos' lifetimes itself, and a broad finally could recycle bitmaps still in use.

While I'm here, the KDoc claims the function throws only on unreadable images. That's probably not true, since OpenCV failing to load can also surface as an exception. I'll reword the comment to mention both. The message text and exception type stay the same. A test should feed a valid front path and an invalid back path, and check two things: the same `IllegalArgumentException` still comes out, and the front bitmap reports `isRecycled` afterwards, which needs a way to observe that bitmap. The front-failure path is unchanged, since nothing has been allocated yet when it throws.